The circular avatar binding still calls and overrides the data binding lifecycle under one-letter names such as N, L, T, e, r and A. Other bindings in the project now use the standard androidx ViewDataBinding names. These names do not match that API, so the class is hard to read, and it may not build or override correctly against the real base class. I want this binding to use the same names the others use, for invalidating, checking pending work, requesting a rebind, notifying property changes, executing bindings and flushing child bindings. Its behaviour must not change.

Today CircularAvatarBinding marks a full rebind in its constructor by calling N(). That method sets dirtyFlags to 65536, resets each included rectangle binding and then calls T(). L() reports whether dirtyFlags is non-zero. The variable setters OR in 8192, 16384 or 32768, then call e() with ids 4, 8 or 26, then T(). The r() method does the actual binding work. For example, it sets the image loader on userImage when dirtyFlags & 81920 is non-zero. It ends by calling A() on userImage and on every rectangle. The names carry no meaning, and they do not line up with androidx.databinding.ViewDataBinding.

The neighbouring bindings, ProfileCardBinding and the search result bindings, are moving to invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and executePendingBindings. This class has to follow the same contract. If it keeps the old names, its @Override methods may no longer override anything, and its calls into the base class may not resolve. I am renaming in place and leaving the logic alone. The dirty-flag values, the property ids and the order of notify then rebind all stay the same. Adding wrapper methods that forward the old names to the new ones would keep two vocabularies alive and would hide whether the overrides actually bind. A straight rename is clearer.

One thing still needs a look. Inside invalidateAll, and in ProfileCardBinding, the calls that reset the included bindings (rectangleI.N() and the others, and avatar.N()) still use the old name. Whether those resolve depends on what the included binding classes expose. AvatarTextBinding and CircularAvatarBinding3 already call invalidateAll on their includes, so these calls probably should as well. I also need to check the other overridden methods in this file, and the callers of the old names elsewhere, so that nothing still points at N, L, T, e, r or A. onFieldChange changes parameter order in the other files, so any override of it here needs the same treatment.

A test should check the binding's behaviour. Right after construction, hasPendingBindings returns true. After executePendingBindings it returns false. Setting the item triggers a property change for id 8 and applies the image loader to userImage on the next pass. Setting the other variables notifies ids 4 and 26. Calling invalidateAll on a parent card also leaves this binding with pending work.